The code in ImageDownloader still calls helpers with meaningless names, for example b.b.b.a.g.e.g.a, to close its stream, and it builds its bad-URL log message in a roundabout way. Readers can't tell what these calls do. The code should call the named Play services utilities and read plainly, with behaviour kept the same.

Today close() hands inputStream to b.b.b.a.g.e.g.a. It is unclear what that is, but it is probably a quiet close, given how it is used. The malformed-URL path builds its warning through String.valueOf and a length check with concat, and both branches still log the same prefix. I am replacing the close call with IOUtils.closeQuietly from com.google.android.gms.common.util. I am replacing the log with a plain concatenation of "Not downloading image, bad URL: " and urlString. I pick the library helper over writing my own try/catch because it is the standard one. The same cleanup is happening elsewhere, for example BundleCreator moves from v.* calls to SafeParcelReader.

One edge case is a null urlString. Plain concatenation prints "null", the same as String.valueOf did. Although new URL(null) actually throws, I think, so that path may not be reached. A null inputStream should still close without error. I still need to check that IOUtils.closeQuietly really swallows IOException the way the old helper did. A test should pin down the exact warning text for a bad URL, and that close() does not throw when the stream fails to close.